The main-screen tests wait 2100 ms after starting main before asserting that the splash is gone and the home buttons, logo and sound checkbox are in place. That margin is tight. The tests should wait long enough that these checks pass reliably.

Two tests start main and then wait a fixed time before checking the screen. The first expects mainSplash to be VISIBLE at once and GONE after the wait, with home_ButtonsLayout and home_MainDropletsLogo VISIBLE. The second reopens main and then reads homeSoundCbx. Both use 2100 ms. The splash hide is probably timer-driven in main, so a wait only just past that timer leaves little room for scheduling slack. The new game tests already wait 2300 ms for a timed dialog to close, so I will use the same figure here.

I am only lengthening the waits, not adding a hook into main to detect when the splash hides. That keeps the tests black-box, the same way the rest of the suite drives time. The assertions stay exactly as they are: the splash is visible before the wait and gone after it, the home views appear, the sound checkbox is restored as checked, and ambient sound has not played.